QuaraTiaAddToolbarViewModel extends a base class imported under the unclear name c.r.c0. Nobody can tell what that is or check it against the AndroidX lifecycle API. The toolbar view model should plainly be an AndroidX ViewModel, in line with the other screens being cleaned up.

Right now QuaraTiaAddToolbarViewModel imports c.r.c0 and calls c0() as its superclass constructor. Other view models in this cleanup make the same move: c.r.c0 or c.r.ViewModel becomes androidx.lifecycle.ViewModel. That suggests c0 is meant to be the lifecycle ViewModel, though the name says nothing. Besides the base class, the class implements ToolbarBackListener and SubTitleWithCloseListener and exposes a SingleLiveEvent navigationEvent. None of that depends on the odd name. So the fix is only to swap the import and the supertype.

This file imports nothing else oddly named, so the other swaps made elsewhere do not apply here. Those cover observable fields, rx disposables and processors, and their method calls. I should still check whether any override in this class relied on a renamed member of c0, such as onCleared. I also need to confirm the ViewModel factory or DI binding still builds the class. A compile plus an existing screen test that fires the back and close listeners and watches navigationEvent should be enough.